When an image is downloaded here, the HTTP connection is never released, and if decoding or scaling fails partway through, the input stream is left open as well. Repeated downloads can therefore leak sockets and streams. The connection and stream should always be cleaned up, whether the download succeeds or fails, with the same resulting image bytes on success.

Right now the code opens an `HttpURLConnection`, connects, reads `con.inputStream` into `BitmapFactory.decodeStream`, scales the result, compresses it to JPEG into `datas`, and only then calls `inputStream.close()`. Any exception before that last call skips the close and lands in the outer `catch`. That includes a failed connect, a null bitmap making `createScaledBitmap` throw, or a compress failure. `disconnect()` is never called on any path, so the underlying connection is held until the garbage collector gets to it.

I'll put the whole connect-and-read sequence inside a try/finally that calls `con.disconnect()`. I'll read the stream inside Kotlin's `use`, which closes it on both normal exit and exceptions. That is cleaner than adding a second `close()` in a catch, and it leaves the existing outer `catch (e: Exception)` as the single place that reports errors. The decode, scale and compress logic stays as it is, so a successful download still yields the same bytes. A test should check that a successful fetch still fills `datas`, and that a failure (an unreachable URL or undecodable content) still closes the stream and disconnects without an exception escaping.